The card edit screen keeps the user's entered values in fields called cardText1 through cardText6. These numbered names say nothing about what each one holds. It is easy to mix them up when they are read into the save request. The fields should be renamed so each name says which value it carries, with no change in behaviour.

Today the save click listener reads the six edit boxes: qqEdit, weixinEdit, areaEdit, projectEdit, companyEdit and declarationEdit. It trims their text into cardText1 through cardText6 on MyCardEditActivity. CardSaveTask then puts these into the form by number. The only way to know that cardText5 is the duty value, taken from companyEdit, is to count positions. cardText3, the area text, is set but does not go into the form under its own key. That kind of thing is hard to spot with numbered names.

I'll rename the fields after their meaning: qqText, weixinText, areaText, projectText, dutyText and declarationText. dutyText follows the form key "duty", not the companyEdit box name, because that is what the server receives. The field declaration, this listener and CardSaveTask have to change together. Other uses of these fields elsewhere still need a search. A check should confirm that each form key still gets the same edit box's trimmed text as before.